Some screens need to draw the app's icon with no content description and its default tint, and to draw the app's label text. The shared icon helper class has no entry points for these calls, so those screens can't be wired up until it does.

Today IconComposables only has the full ImageVectorIcon path and its lowercase icon alias. Both need the caller to supply tint, a content description and the raw flag words. The callers that need a plain icon or label pass a vector or string, a modifier, a Composer, a flags word and a defaults word, and label callers also pass a letter spacing and a style. My plan is to add thin overloads here rather than make each caller rebuild ImageVectorIcon's flag layout. For the icon, I keep only the flags bits under 0x380, which probably belong to the modifier slot. I always set bit 8 in ImageVectorIcon's defaults so the tint falls back to its default, and pass tint 0L. I set bit 4 when the caller's defaults has bit 2 set, so the modifier is dropped. The content description is null.

For text, I delegate to MaterialViews.text with Color.UNSPECIFIED. Letter spacing and style are accepted but ignored for now, and that limitation should be documented. A test should check three things. Defaults 2 turns into 12 downstream, and defaults 0 into 8. The description is null. Text and modifier reach MaterialViews.text unchanged.